The long-press image/link dialog loses the image path and URL it was opened with when it is recreated, for example after a rotation or after the process is restored. The reopened dialog then has nothing to act on. These values should survive recreation so the dialog keeps working.

Right now LongPressImageLinkDialog's onCreate only calls super and sets the dialog style. longPressImagePath and longPressUrl are plain properties, probably set by whoever shows the dialog. When the fragment manager recreates the dialog after a configuration change or process death, it builds a fresh instance, and those properties are back at their defaults. I could move them into fragment arguments, but the callers set the properties directly, and no other file changes with this. So the simpler fix is to write both into the instance state bundle and read them back in onCreate.

When I restore, I fall back to the current value if the bundle holds null, so a null never wipes out a value. Each key has to match between save and restore. A test should recreate the dialog, for example with FragmentScenario's recreate, and check that both values come back unchanged.